When a call such as the deployment validate fails with a structured entity, for example its validation messages, the client currently throws a DeployitClientException. The entity is lost and the caller only gets a message string. These answers should reach the caller with their entity intact. Genuine errors should still raise the exception.

Today `handle` returns early only for statuses below 400. Every other answer becomes a DeployitClientException whose message is the body or, failing that, the status. The server's exception mapper has two paths. One answers with a plain-text message. The other, when the DeployitException carries an entity, answers with that entity under the declared status (500 when none is declared). The client can't tell these two apart, so validation answers with messages get thrown just like real failures.

I'm making the server mark the entity case with a header, Deployit-Exception: false. The client interceptor then returns early when that header equals "false", as it already does below 400. A header is more reliable than inspecting the status or sniffing the body, because validation can come back under several statuses. An absent header, or any other value, keeps today's behaviour. The class comment should say so. Tests should pin three things: a status of 400 or above with the header reaches the caller untouched, one without it still throws, and the mapper sets the header only on the entity path.